The experience-travel share list has several small failure bugs. When the first data request fails, the progress indicator keeps spinning beside the failure toast. When deleting a route fails, the loading dialog never closes. Sharing a route can carry over the end point from a trail shared earlier. Load-more can also ask for one page past the last one. Each failure should clean up its UI, and each share should use only its own points.

In the net callback, the first-level result branch calls getListData() on success. On failure it only shows the get-data-fail toast, and ll_progress stays visible, so the screen looks stuck loading. The operation-14 delete path is similar: on failure it shows the delete hint toast, but the Loading dialog that was presumably opened for the delete is never dismissed. Hiding ll_progress and calling Loading.dismiss() in those else branches fixes both. I should check that Loading.dismiss() is harmless if no dialog is showing. In getRoutePoiInfo, startPoi and the via points are reset on every call, but endPoi is assigned only in some branches. A trail that takes none of those branches keeps the endPoi from the previous trail. Resetting endPoi to null along with the via points fixes this. Any caller that reads endPoi must then handle null, which needs a look.

For paging, the comment says currentPage is the last requested 0-based page. If pageNum is the total page count, the last valid index is pageNum - 1. The current check, currentPage < pageNum, still passes when currentPage equals pageNum - 1, and it then requests page pageNum, which does not exist. Changing the check to currentPage + 1 < pageNum fixes the bound. I should confirm that pageNum really is a count and not a maximum index. Tests should cover these cases: a list with exactly one page and with N pages, a failed list request hiding the progress, a failed delete dismissing the dialog, and sharing a trail after one that had an end point.